When a QR code is scanned, the success message is looked up by a raw numeric resource ID. Any change to the generated resource table can make that number point to the wrong string, or to nothing. The lookup should use the named string resource so the confirmation stays correct and readable.

In QRPreviewCallback, when a code is recognised, the handler releases the camera if cameraView is set. It then calls activity.showMessage with getString(2131886727), 0 and a green colour, clears the status text, plays a tone and slides the scanning layout out. The literal 2131886727 is a fixed ID, so it only works while the build assigns that same number to the intended string. Nothing in the source ties it to a name, so a reader cannot tell which message it is. I will reference R.string.qr_code_scanned and add the import of com.cyrotia.audioguide.R. That is the form the project already uses elsewhere, for example R.string.comment_saved.

The lookup is the only thing I change. The colour argument, tone and animation stay as they are. I still need to confirm that qr_code_scanned exists in the string resources with the expected text and translations, or the build fails. The same literal-ID lookup shows up in several other listeners, which I am converting alongside this one. A useful check is that a successful scan displays the resolved qr_code_scanned text.